Each connection object is meant to authenticate with its own credentials, but right now the credentials are set JVM-wide before every request. With several connections in one process, one connection can send another's credentials. Each connection should always use only its own.

Right now `send` calls `Authenticator.setDefault(this.authenticator)` before opening the URL connection. The default authenticator is global to the JVM, so whatever connection called `send` last owns it. `send` is `synchronized`, but only on its own instance. Two different connection objects can race, and any other code that opens HTTP connections in the same JVM picks up these credentials too. The credentials cached by the default mechanism are shared as well. Setting the authenticator on each request instead avoids all of that. `HttpURLConnection.setAuthenticator` does exactly this, and the global setter can then go away.

This relies on `url.openConnection()` returning an `HttpURLConnection`. That holds for http and https, but any other scheme would fail with a ClassCastException, so how the URL is built probably needs a look. `setAuthenticator` requires Java 9 or later. A test should create two connections with different credentials against a server that asks for authentication and check that each request carries its own user. It should also check that the JVM default authenticator is left untouched.